The timeline segments content in the guide UI does not compile. It refers to a row-header width in the wrong unit, and to a scroll effect and a row-content builder that do not match what the rest of the guide module now provides. The unmodified Compose internals it uses also need an explicit opt-in. I want this file building again against the current guide classes and theme. Behaviour must stay the same: the timeline still scrolls to the current time on first composition, and the rows render with the same colours and callbacks.

Right now `TimelineSegmentsContent.invoke` reads `Dimens.rowHeaderWidth` as if it were a plain number. It builds a `ScrollToNowEffect` with a trailing `null` and a `TimelineRowsContent` from about twenty captured values. Each of those objects is remembered through `composer.rememberedValue()`. It is rebuilt only when an input is invalid or the slot still holds `Composer.Empty`. That caching is fine. What breaks is that the names and signatures no longer line up with the neighbouring files, which have moved to real Compose types. Those files also opt into `InternalComposeApi` and move code into `GuideScreens`.

I'll keep the manual composer bookkeeping as it is and only fix what is passed in. `rowHeaderWidth` becomes `Dimens.rowHeaderWidth.value`, because the surrounding arithmetic wants a Float and the theme value is probably a `Dp`. The scroll effect becomes `ScrollToIndexAction` with the same seven leading arguments and no trailing null. As far as I can tell, that class takes exactly those. The row content becomes `LazyListContent`, which probably expects raw types. So `lineColor` and `bandColor` are passed as `value.toLong()`. That turns the Color's packed ULong into a Long with its bits unchanged. The callbacks `onSegmentClick`, `onSeek`, `itemContent` and `onSelect` are cast to generic `Any?` function types. I could write adapter lambdas instead of casts. But an adapter is a new object, so unless I also remember it, the cached row content would see new inputs on every recomposition. A direct cast keeps instance identity, and the `changed` checks keep working.

The casts are unchecked, so a wrong arity would only fail at call time. I'll check each call site's lambda shape against the new parameter types. `progressColor` and `trackColor` are passed through untouched. I still need to confirm they are already the types `LazyListContent` expects. At file level I add the `InternalComposeApi` opt-in and import `Dimens`. I also import `AppColors` aliased as `ColorPalette`, which keeps it from clashing with `LocalAppColors` usage, matching `SectionContent`.

Beyond a clean compile, a test should check three things. The timeline jumps to "now" on first show. Recomposing with unchanged inputs reuses the same remembered row-content instance. And changing `selectedIndex` or `currentTime` produces a new one.